In the mega slot machine, the excitement sound does not loop the way it should. It plays once and then falls silent, so the build-up cuts out partway through. The regular machine's excitement sound should keep playing once per trigger. Separately, the jackpot sound can keep playing if the player turns music off while it is still going. Also, the mega slot's sliding sound is never released when the machine's sounds are disposed.

Right now initMegaSlotSound loads the excitement sound and immediately calls excitementSound.setLooping(1l, true). In libGDX, setLooping takes the id returned by a play() call. That hard-coded 1 refers to no instance that is playing, so it probably has no effect. Later, startExcitementSound calls plain play(), which plays the sound once. The looping intent is lost because it is set before any play happens.

I'll have each loading routine record whether its excitement sound should loop. The mega slot set turns it on and the regular machine set turns it off. startExcitementSound then passes the id returned by play() straight into setLooping with that setting. I considered storing the id and setting the loop at init time, but nothing plays at init, so there is no id to store. Applying the setting per play is the only point where a valid id exists. stopExcitementSound stops the whole Sound, which probably also ends a looping instance. Whether its music-status guard still needs changing is worth checking.

stopJackpotSound skips stop() while music is off. That means toggling music off mid-jackpot leaves the sound playing, so stopping should depend only on the sound existing. The mega dispose path also never frees slidingSound, which leaks it. I'll dispose it and set it to null there. A test should check that the mega excitement sound repeats until stopped and that the regular one plays once. It should also check that stopJackpotSound halts playback with music disabled and that slidingSound is null after disposal.